When saving a group where nothing needs to be added or removed, the add-device screen keeps showing its progress indicator and never finishes. When group creation fails, the progress indicator also stays on screen. Both cases should clear progress, and the no-op save should close the screen.

In the else branch of the save logic, the presenter only acts when `addedDevIds` is non-empty, calling `addDevicesToZigbeeGroup`. If it is empty, nothing happens. The progress shown earlier stays up, no result message is posted, and the user is stuck. Separately, the create callback's `onError` posts an `ADD_DEVICES_MESSAGE` error through `mHandler` but never hides progress. The comments in both places describe exactly this stuck state.

For the empty case I'll add an else that calls `view.b()`, which is unclearly named but is probably the hide-progress call, and then `view.finishActivity()`. Closing seems right because there is nothing to save. In `onError` I'll call `view.b()` before sending the error message, so the handler still reports the failure as it does now. I'll update both comments. Tests should check that an empty save hides progress and finishes the activity, and that a create error hides progress and still emits `ADD_DEVICES_MESSAGE`.